In the change-time dialog, tapping the end-time row is wired to a start-time click handler instead of an end-time one. Users should get an end-time picker that opens at their last chosen end time (or the current time before any pick) and updates only the end time.

Right now the dialog gives endTimeLayout a StartTimeClickListener, while startTimeLayout has its own StartTimeLayoutClickListener. The end-time row is therefore wired to a start-time handler. The picked end time is kept in a field called remarks, which TimeSetListener2 writes as "HH:mm:ss". That name hides what the field holds and makes this kind of wiring mistake easy. I'll give the end row a dedicated EndTimeLayoutClickListener rather than reusing a start handler with some switch. It opens a 12-hour TimePickerDialog seeded from the stored end time and falling back to clock().formatNow("HH:mm:ss") while it is null. It reads the hour and minute from fixed positions, which relies on the two-digit format. I'll rename remarks to selectedEndTime and TimeSetListener2 to EndTimeSetListener.

Other readers of remarks, probably the submit and duration code, still need a look so they follow the rename. A test should pin down three things. The first open of the picker uses the current time. Picking 14:05 stores "14:05:00" and shows "02:05 PM". Reopening the picker starts at 14:05, and the start-time values are left untouched.